The member screens pass data between activities and fragments through string keys that are typed inline at every call site, such as "user_key", "group_key", "users_key", "user_admin_key" and "photo_url". If one spelling drifts, the extra silently comes back null and a screen breaks at runtime. Some names also mislead. The static setter on the profile fragment is called isMainUserAdmin, and a listener parameter is named position when it holds a scroll state. I want these hand-offs to use one shared definition per key, with accurate names and no behaviour change, so they are easier to maintain.

Right now MemberFragmentActivity reads its intent extras with literal strings. It uses "user_admin_key", "users_key", "user_key" and "group_key" for its own extras and "photo_url" for the zoom intent it sends to ViewPhotoActivity. It also puts "user_key" and "group_key" into each MemberProfileFragment's arguments. The sender and the receiver of each extra repeat the same literal separately, and nothing ties them together. A typo would only show up as a null at runtime. mGroup is dereferenced right away, for example, and a missing extra there would crash the screen.

My plan is to refer to constants owned by the class that defines each contract. MembersActivity starts this activity, so MembersActivity.USERS_KEY, USER_KEY, GROUP_KEY and USER_ADMIN_KEY live there. The photo key belongs to ViewPhotoActivity as PHOTO_URL_KEY, and the fragment argument keys belong to MemberProfileFragment. I could define private constants in this file instead, but that would still leave each sender and receiver with its own copy. The value of the change is one definition per key. The same pattern should also apply elsewhere: EditEventActivity.MEMBERS_KEY and MiniGroupInfoActivity.ALREADY_ADDED_USERS_KEY. The constants have to keep the old string values exactly, because otherwise intents built by code I haven't converted would stop matching. I'll check each definition against the old literal.

While I'm here I'll rename MemberProfileFragment.isMainUserAdmin to setMainUserAdmin, because it is a setter and not a query, and update the comment that refers to it. I'll also rename the onPageScrollStateChanged parameter to state to match its meaning. In the pager adapter's getFragment, the (T) cast on fragments.get(position, null) looks redundant if fragments is already typed over T. I'll drop it, and I need to confirm the declaration really is generic so the code still compiles without the cast.

Other classes need the matching constants added, and every other caller of the renamed setter needs updating. I should search the project for the remaining literal keys. There is probably no practical unit test here. The useful checks are that the project compiles and that a round trip still works: open the member pager from the members list, swipe through pages, zoom a photo, and confirm that the admin flag still enables the checkbox.